Text lookups in this view, and in many other screens, go through `ResourceUtils.getString2`, a second accessor whose name says nothing about how it differs from `getString`. The goal is for every call site to use the single, plainly named `getString` accessor. The screens should keep showing the same HTML-styled blood pressure ranges, "and"/"or" connectors and labels. One clear way to fetch strings is easier to read and maintain.

Right now `setData` uses `ResourceUtils.getString2` to fetch four strings: the systolic and diastolic range templates and the "and"/"or" connector strings. The range templates are filled in with `format(stage.systolicRange())` and `format(stage.diastolicRange())`. Everything is passed through `Html.fromHtml`. NORMAL and ELEVATED get the "and" text, and every other range gets "or". None of that logic needs to change. Only the accessor name should change.

I would rather switch these call sites to `getString` than keep `getString2` around as an alias. Having two names for one job is the confusing part. The same swap applies in the other screens: the outcomes adapter, the metric info popup, the consent dialog, the Health Connect popup and the detail adapters. I still need to check that `getString` returns the same text as `getString2`, with the same treatment of markup and format specifiers, because `fromHtml` and `format` depend on that raw template. I also need to search for any `getString2` callers left anywhere in the project before the method can go. A test should check that each stage's header, ranges and and/or connector come out exactly as they did before.